In the card-to-card applications entry screen, the request object used when the application type is a product change (type 10) has a misleading name, `addListener`. It reads like a listener method, not a request. It should carry a name that says it is the card-to-card product choice request, so the flow is readable and maintainable.

When `applicationType == 10`, the activity builds an `addListener` object to fetch the product change options and then shows the reference card selection screen. Nothing about that name says it is a request. It looks like a method name on a listener API, and it sits next to clearly named siblings such as `CardToCardApplicationConfirmRequest` and `CardToCardProductChangeConfirmRequest`. The local variable `getChangeCardOptions` and the comment above it are the only hints at its purpose. I want to rename the class to `CardToCardProductChoiceRequest`, which fits the existing request naming, and update the import and the instantiation here.

This is a rename only, so the class definition and every other caller probably need the same update, and I still need to search the project for them. The behaviour of the branch must not change. That includes how the option string and the `CardToCardApplicationMobileInput` are built, and the empty option sent when no index is selected. A test only needs to confirm that the type-10 path still builds and sends the product choice request as before.